Two block comments in AliasManagerPanel misspell the table's name as "alisasTechTable" instead of "aliasTechTable". Anyone searching the code for the real field name misses these comments, and the typo looks careless. They should spell the name correctly.

AliasManagerPanel has two block comments with the same typo. Both describe populating the first columns of the table with technology names and building a lookup from defense force strings to row numbers. The first sits just before fleet.getTechnologies() fills orderedTechnologyNames. The second sits just before aliasTechTable.getRowCount() is read. Both call the table "alisasTechTable", but the field the code uses is aliasTechTable. A text search for the field's name therefore skips the comments that explain how its rows are mapped.

The fix is to correct the spelling in both comments and leave the wording otherwise alone. It touches only comments, so behaviour, compilation and tests are unaffected, and no test is needed. Rewording or reflowing the comments is out of scope. Before finishing, I should search the rest of the project for "alisas" in case the same typo appears elsewhere.